The backup full-screen playback activity crashes when the material JSON has no "b1" array, because the loop over it hits a null. When the activity is destroyed, it also leaves its pending keep and image callbacks queued. It should survive missing material and stop its scheduled work on exit.

Right now showDataSuccess clears mMaterialList and parses data.getMaterial(). It takes "b1" with optJSONArray, which returns null when the key is absent, and then calls mMediaArrayB1.length() in the loop condition. That throws a NullPointerException. The surrounding try probably targets JSONException, so I shouldn't count on it to absorb this. I'll put a null check into the loop condition rather than return early. That way the list stays empty and the code after the loop still runs, and isVideo then only resets the player, as the comment says. I'll update the comment to cover the no-b1 case.

onDestroy unregisters the home-key receiver and releases GSY videos. It never removes keepRunnabel from keepHandler or imgRunnable from mImgHandler, so they can fire against a dead activity. I'll remove both there, matching what the sibling activities are getting. A test should feed material without "b1" and expect no crash and an empty list. It should also check that no runnable fires after destroy.